On the school health form, the check that requires a pregnant or lactating mother answer fires on the wrong student attribute. It uses the black-tea flag, so the requirement misfires or never fires. The form should enforce this answer based on the student's pregnancy status.

In the validation chain of the click listener, most checks run only when districtName is "1". One of them shows the toast asking the user to select pregnant / lactating mother. Today it runs when act.student.blackTeaFlag equals "0" and subCentreId is empty. The toast is about pregnancy, so tying it to the black-tea flag is almost certainly a slip from copying a neighbouring condition. The result is that users may be blocked when the pregnancy question does not apply, or let through when it does.

The fix is to test act.student.pregnancyFlag instead, keeping the same "0" comparison, the subCentreId check and the message. I probably should confirm that pregnancyFlag exists on the student model and uses the same string encoding, where "0" marks the case where the answer is required. I also want to check that it is never null, since equalsIgnoreCase would throw on null. Other checks in the chain stay as they are. A test should cover the four combinations of pregnancyFlag and empty or filled subCentreId, and confirm that blackTeaFlag no longer affects this toast.